The introduction screen's binding still types its view model as the old GuideViewModel from the guide package, while the screen's model now lives in app.startup. The binding should accept the current startup view model so the introduction screen compiles and binds again.

Today the binding's variable setter casts the incoming object to GuideViewModel for variable id 62 and returns false for any other id. The typed setter only stores the model in mViewModel. No expression reads it, so no dirty bit is set and nothing rebinds. The type is the only thing out of step: the activity probably hands in the app.startup model now, and the cast and signature no longer match. Because the layout is static, I swap only the import, the cast and the parameter type. I leave the stored-only behaviour, the variable id and the dirty-bit handling as they are.

The abstract base class declares the @Bindable mViewModel field, the abstract setter and getViewModel. It has to switch to GuideViewModel2 together with this class, or the override breaks. The same rename is happening across other bindings such as the account fragment, so I still need to check callers of the introduction binding. A test should pin down three things: setVariable with id 62 and a GuideViewModel2 stores it and returns true, getViewModel returns that same instance, and any other id returns false.